In StartTest, the addSample helper pulls its values out of a static SAMPLE array by index. Some slots in that array are never used, so it is hard to see which value goes to which addRegM argument. Make the test data readable, so it is clear what gets registered.

Right now addSample passes the caller's gid and tid to db.addRegM and takes every other argument from SAMPLE by index: 1 through 7, then 9 through 13. Slot 0 ("25618520") and slot 8 ("2612-900101-001") are never read, because gid and tid come in as parameters. A reader has to count positions to match "Irrigated" or "01-Dec-2026 10:00" with the right parameter. It is also easy to believe the unused entries mean something.

I'll put the literal values straight into the addRegM call, in the same order, and drop the SAMPLE array. That keeps every stored value exactly as it is, so the tests' behaviour should not change. Before deleting SAMPLE I still need to search for other uses of it in this file. If some test reads it for assertions, those places must switch to literals too. The existing tests then pin down that the registered rows look unchanged.